TopIconFragment has two small pieces of wasteful code. It builds a throwaway string just to put the counter into the service intent. It also creates a View in the adapter that is discarded at once. Both should be simplified so the code reads clearly, with behaviour unchanged.

When the fragment starts the service, it turns count into a string through a temporary StringBuilder and a local counterTmp, then puts that under "cnt". String.valueOf(count) gives the same text directly. In getView, when convertView is null, the code assigns a new View(context) and then immediately overwrites it with the inflated cloud_icon_group layout. Its own comment admits the first View is thrown away. Dropping that allocation changes nothing except one wasted object per newly inflated row.

I could also inline count + "", as HistoryTxFragment now does, but String.valueOf states the intent more plainly. The extra key "cnt", the "ci_typ" value, and the ViewHolder/setTag recycling path stay as they are. HistoryTxFragment had the same two patterns, and it has already been tidied. A test should confirm that the intent still carries "cnt" as the decimal string of count, and that rows still inflate and recycle their holder.